The singleton field in NotificationDBHandler is named `processor`. That name reads as if it holds a different kind of object, not the handler's own single instance, which misleads readers of getInstance. Give it a name that says what it holds, with no change in behaviour.

Right now NotificationDBHandler keeps its lazily created singleton in a private static field called `processor`. getInstance does double-checked locking on it: it checks for null, synchronizes on the class, checks again, constructs the handler, and returns the field. The logic is fine. The name is the problem, because it suggests a separate processing component rather than the class's own instance. I'll rename it to `instance` to match the accessor.

Since the field is private, only this class can touch it. So the rename is limited to the declaration and the four uses inside getInstance, and no other file needs to change. A quick search of this class for any other reference to `processor` is still worth doing. I'm keeping everything else as it is: the debug logging, the locking pattern and the null initializer. The field's modifiers also stay the same, including that it is not volatile. No new test is needed. Any existing check that repeated getInstance calls return the same object should still pass.